The purchase handler in the shop dialog is hard to follow. Its method name suggests it only spawns a floating score label, when in fact it spends coins, re-checks which booster buttons stay enabled, grants the booster, and animates both the price label and the booster icon. Inside it, locals are named imgTmp1, imgTmp2, imgTmp and lblScore, and the setup code has a font called font2. None of these names say what they hold. I want the names to describe what the code actually does, so the next person to edit it doesn't misread it. Behaviour must stay exactly the same.

Today the three booster buttons (hammer, boom, thunder) each guard on nCoin >= PRICE and then call createFloatingScore with the button position and a type of 0, 1 or 2. That method subtracts PRICE from nCoin and calls checkEnabledBoosterButton. It then builds a "-PRICE" label that floats toward lblCoin and updates lblCoin's text when it arrives. Next it picks a pair of images for the booster type and adds 3 to nHammer or 1 to nBoom or nThunder. Last, it flies a copy of the large image onto the small one, scaling by their size ratio. So the method is really the whole purchase, and the floating label is only one part of it.

The trouble is entirely in naming. createFloatingScore reads like a cosmetic helper, so anyone searching for where coins are spent or boosters granted will skip past it. The label is not a score but the price. imgTmp1 and imgTmp2 hide which image is the destination and which is the source. The existing comment already has to explain that the large panel icon flies to the small header icon, which shows the names aren't doing that job. font2 in the setup code is the booster counter font, and the "2" says nothing.

I'll rename the method to buyBooster and update its three call sites. lblScore becomes lblPrice. imgTmp1 becomes headerIcon and imgTmp2 becomes panelIcon, matching the comment's vocabulary. The final copy captured for the inner runnable becomes targetIcon rather than another throwaway name, since inside the animation it really is the target. font2 becomes boosterFont in all three label constructors. The comment that says an unexpected type leaves imgTmp2 null needs to say panelIcon instead, or it will point at a variable that no longer exists.

I considered going further, for example replacing the int type with an enum or splitting the animation out of the purchase logic. The code invites both: the null-on-bad-type comment and the three near-identical button blocks suggest it. But both would change structure and possibly behaviour, and this task is only about readability. A pure rename keeps the risk at zero and leaves room to restructure separately. The method is private, so no outside caller is affected. It is still worth a quick search of the project for the old name in case something references it reflectively or by string, though that seems unlikely.

The edge cases to keep intact are the existing ones. Coins are deducted at the tap, and buttons re-lock before the animation finishes. Each caller repeats its guard because a button only disables once coins actually drop. The label text is set in the end-of-flight runnable from nCoin at that moment. None of the ordering moves; only identifiers change. The final variable captured by the anonymous Runnable must stay final, and the lblPrice label likewise, since the inner class reads both.

There is little logic to test here. A useful check buys each booster type once with exactly PRICE coins and confirms the same outcome as before. nCoin should drop by PRICE and the buttons should disable. The matching counter should rise by 3 for hammer and by 1 for boom and thunder. After the actions run, lblCoin should show the new count and the floating label should be removed from content. Mostly, though, it has to compile cleanly with every reference updated.